The two-step verification test only clicks the "turn on" option in the verify-method popup. It never checks what that option says, so the button's label could go missing or wrong unnoticed. The test should confirm that the option reads "Turn on" before it is tapped.

Today the test in TwoVerifySelectActivityTest builds a VerifyMethodPopup over a plain activity. It looks up R.id.method_popup_option_two and calls performClick on it straight away. It then follows the started intent into TwoVerifySelectActivity. A click works whether or not the view shows any text, so the test passes even if the label is blank or wrong. Other screens are being checked or changed so that a button's visible text matches what it does, and this popup should get the same protection.

I'll keep a typed reference to the option as a TextView, which needs the android.widget.TextView import. I'll assert that its text equals "Turn on" and then click that same reference, so the rest of the flow stays as it is. I'm using assertEquals with toString() so that styled text still compares cleanly. I'm not searching the view tree by text, because the id lookup already pins which view is meant. The assertion fixes the exact string "Turn on".